On feature pages, the analytics hit pushed when the page loads reports the wrong values. The page type is sent as the storefront type instead of the feature-page type. The category id and page name come from whatever was left over from earlier, not from the current layout. Reports need the hit to describe the feature page actually being shown, so that feature-page traffic is attributed correctly.

In this tracking block, eventCategory is already built with FEATURE_PAGE. The hit pushed to GoogleTagManagerHelper, though, sends "page_type" as STORE_FRONT. It also reads _categoryId and _pageName into "product_primary_category_id" and "page_name" before the block assigns them. Those two fields are cleared to "" and set from mPageLayout.getLayout().getTaxonomyName() only after the push, so the hit carries stale values. On the first load they are probably empty, or whatever an earlier layout left behind. The push consumes the fields after the helper's hit dimensions are purged, and the session metrics section follows.

The fix is to assign _categoryId and _pageName before the hit is built, ahead of purgeHitCustomDimensions, and to send FEATURE_PAGE as the page type so it agrees with the event category. I am keeping the same sources for these values, not reworking them, so only the ordering and the one constant change. The taxonomy name can be null, since eventCategory guards against that, so page_name may then be null. It is worth checking how the helper handles that, and whether the later session-dimension code still expects these fields to be set by then. A test should load a feature layout and assert that the pushed hit has the feature-page type, an empty category id, and the layout's taxonomy name as page_name on the very first load.